Tests that run after other screen tests misbehave. Screens left over from earlier tests still react when a new test starts and logs out. They reload, clear the order form and hit the test server without a token. Each 401 triggers another log-out, so the run cascades. Each test should start from a clean slate.

ShellJobs.start() pauses the choreographer, forgets clicks, clears shared preferences, nulls the user bean and empties CommonApp.token. That amounts to a log-out. Screens from earlier tests are never destroyed, though, and they stay reachable from two static places: the EventBus default instance they registered on, and the SelectLocationUtils singleton that keeps the order form's clear listeners. A log-out event (3002) therefore reaches every stale screen. Each one reloads, clears the form and calls this server with no token, and every 401 logs out again.

Unregistering each stale screen would mean tracking them all. It is simpler to drop the static holders themselves. I null EventBus's "defaultInstance" and SelectLocationUtils's "instance" by reflection before the reset, so the next getDefault()/getInstance() probably builds a fresh, empty one. The reflection breaks if those field names change. A test should check that a log-out in a later test brings no extra 401 requests or repeated log-outs.